In the one-key load-onto-truck list, checking the header "select all" box selects every waybill in the list, including rows that show no checkbox because they already have an org code or are not in WAIT status. Those waybills end up in the selection without the user seeing it. Select all should pick only the rows the user can select, and the header box should reliably clear when not everything is selected.

Right now the click listener on mTotalCheckView walks waybillList and, when checked, adds every waybillNo to selectedWaybillNos, as its own comment says, whether or not the row's checkbox is shown. Rows are probably only selectable when getOrgCode() is empty and getStatus() is "WAIT", so select all should apply that same condition before adding. Unchecking still clears every row. That is fine, and it also drops any stale entries. I'll rewrite the comment to match.

syncTotalCheck has a related gap. When not every loaded row is selected, it clears the header only if mTotalCheckView.isChecked() differs from check. So if the header is on and a row is checked while others are still unselected, it stays on. I'll clear it whenever it is checked in that branch, whatever check is, and update the javadoc. I still need to confirm the childCheckedAll loop counts only selectable rows. If it counts every row, the header could never turn on after select all now skips some. Tests should check three things: select all leaves rows with an org code or a non-WAIT status out of selectedWaybillNos, deselect empties the selection, and the header clears whenever any selectable row is unselected.